The emoji picker calls collection helpers through a class with unclear names (m0, v), so nobody can tell at a glance what joining the emoji text or the index check does. It should use the standard Kotlin collection helpers under their readable names, with behaviour unchanged.

Today the fragment imports mc.CollectionsKt. It builds the emoji text with m0(data.getEmojis(), "", null, null, 0, null, null, 62, null), and guards the category icon loop with v() when the running index goes negative. The trailing 62 and null look like a default-argument mask, so the call is probably a join with an empty separator and every other argument left at its default. I plan to switch the import to kotlin.collections.CollectionsKt. I will call joinToString and give every default explicitly: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. I will also use throwIndexOverflow in the loop. Other classes already move the same way, with chunked, sortedWith, listOf, emptyList and first, so I follow that pattern rather than keep a local alias.

The main risk is that the explicit arguments must match the defaults the mask stood for. If the limit is wrong, the emoji string gets truncated. A test should check that several emojis are joined with nothing between them and nothing around them. It should also check that the "/6" counter beside them still reflects the list size. A test for the category loop should confirm that highlighting still follows the index.